On the credit request form, the answers to the second and third questionnaire questions end up swapped. If someone says yes to payment delays and no to having work, the submitted application records the reverse. Each answer should go to its own question, so applications carry what the applicant actually said.

In the binding's executeBindings, when viewModelDirty is set, optionOne gets firstConsent, but optionTwo gets thirdConsent and optionThree gets secondConsent. The comment above even spells out that crossover. So the second radio group on screen writes into the third consent, and the third into the second. That is why hasPaymentsDelay and hasWork come through inverted in the questionnaire. The fix is to hand each option the consent matching its place, and to rewrite the comment so it stops describing the swap. I'll leave the executeBindingsOn calls at the end alone; they just apply whatever view model each option now holds.

A test should go through the real flow. It picks the Экспресс-кредит product, fills in the form, and answers the second question yes and the third no. Then it reads the last stored application's questionnaire and asserts hasPaymentsDelay is true and hasWork is false. Using opposite answers for the two questions means a swap cannot pass by accident.